Many fragments decide whether to reload by comparing the event id against the literal string "10100". Other event ids such as "90909" and "90910" are also written inline. This makes it hard to see what an id means and easy to mistype one. The fragments should instead test against one shared, named definition of the "refresh everything" event. The behaviour should stay exactly as it is.

Today the inspection home fragment's event handler refreshes when a BL_MessageEvent arrives whose id, passed through LbStrUtil.toValidStr, equals "10100". It then calls requestData(false). The same magic string appears in the market home, admin home, device list, person list, maintenance task list, report revise, assign list, image and video fragments. Each of them hardcodes it. If the id ever changes, or someone types "10010", that fragment silently stops refreshing.

I'll compare against a named constant in the base library's BL_Configure, called BL_FRAGMENT_REFRESH_ALL, and import it here. Making a helper method on BL_Fragment would tidy things further. But the fragments do different things on refresh: requestData, loadData(true/false), updateViews, clearing selections. So a shared constant is the least intrusive change. The constant's value must stay "10100" so that senders which still use the literal keep working. Those senders probably exist in files I haven't changed yet, and they need a look. App-level ids like "90909" and "90910" belong in AL_Constant. A test should confirm that the constant equals "10100", and that a "10100" event still triggers requestData(false) while any other id does not.